Robolectric tests that start the app leak state into later tests in the same run. Only WorkManager gets reset today, but the preferences singleton and the Room database singleton still point at the previous test's App, with the database left open. Timber also keeps piling up logging trees. Tests that touch preferences, the database or logging need every test to start from a clean app.

Robolectric builds a new App for each test but keeps the loaded classes. The helper file's only reset is resetWorkManager, which forgets WorkManagerImpl's instance so that App.onCreate can initialize it again. That doesn't cover Prefs' static "instance" or VisitsDatabase's static "INSTANCE". Both go on holding objects tied to the last test's application, and the database connection is never closed. Timber keeps every tree each onCreate plants. New tests such as a database test, an upload worker test and a cleanup test will read Prefs or VisitsDatabase directly, so stale singletons would give them wrong data or an old context.

I'll add a forgetApp() that calls resetWorkManager, clears Prefs' instance, closes any open VisitsDatabase before nulling INSTANCE, and calls Timber.uprootAll(). The fields are private statics, so reflection is the only way to reach them from tests, just as resetWorkManager already does. Adding public reset methods would put test-only code into production. Closing the database before dropping it avoids leaking an open file. I'll keep resetWorkManager public because some tests call it on its own before initializing WorkManager themselves. Test classes then call forgetApp in their @After, and the doc comment should explain why each piece is reset.